PaySdk.initialize still takes the old HttpApi type, while the app now builds its networking on the frame library's NetworkApi. Callers that only hold a NetworkApi cannot start the payment SDK. The initializer should accept the frame library's network API so the payment flow works on the shared networking layer.

Right now PaySdk imports http.HttpApi and initialize requires an HttpApi as its third parameter. The rest of the initializer stays the same: it saves the application context so the static field never holds an Activity, and it stores PAY_APP_ID and probably the host. The trouble is that the networking layer has moved to com.agile.frame.network.NetworkApi. Any caller that has switched to that type can no longer pass its client in. I am changing the parameter type and the import, and keeping the name httpApi and the parameter order, so call sites only need a different argument type and not a rename.

I could add an adapter that wraps a NetworkApi as an HttpApi. That would keep two abstractions alive for no benefit. Other parts probably have to change with this. Wherever PaySdk holds the stored httpApi, that field needs the new type. Every initialize call site and every user of the stored client, probably PayApi, needs checking to make sure it relies only on methods NetworkApi actually offers. A test should call initialize with a NetworkApi, then confirm that context, PAY_APP_ID and the stored client are set.